The view binders target different binding APIs. Some implement o.ViewFinder or common.ViewFinder, some ViewInjector.Binder, and each has its own Finder type. Every binder should implement one shared interface from o.ViewInjector, so one injector can drive all holders and activities the same way.

Right now CardAccountHeaderHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. Other binders import common.ViewFinder, and SavingOnlineActivity's binder uses ViewInjector.Binder with ViewInjector.Finder. Because there are several incompatible contracts, one caller cannot dispatch binders uniformly. I'm moving every binder to ViewInjector.ViewBinder<Object>, with bind taking a ViewInjector.ViewFinder. Some files also switch the AppTextView import from common to o.

I'm typing the interface as Object rather than T because bind already takes an Object target and casts it to the concrete holder. That cast still throws ClassCastException on a wrong target, and the existing comment should keep saying so. The body of bind and the findRequiredView and findOptionalView calls stay as they are. The ViewInjector type still needs checking to confirm it declares ViewBinder and ViewFinder with these signatures. Any remaining callers of the old ViewFinder need updating too. A test should bind each holder through ViewInjector and confirm its fields get assigned.